In FastaChecker, the field holding the decoy-header explanation is named `info2`. The name says nothing about what the string is. It sits next to `info` in the returned warning messages, which makes it easy to confuse the two. It should get a name that describes its content, and the message text must stay exactly the same.

Right now FastaChecker has a String field `info2` set to the note that decoys are recognized by header lines starting with >Reverse, >Decoy or >Random. Two methods, `checkDecoysExists()` and the similar check after it, build a message from the target and decoy counts. They return `msg + info + info2` when their condition holds and an empty string otherwise. I'm renaming the field to `decoyHeaderNote` so readers can tell it apart from `info`. I'm keeping it as a field rather than inlining the literal, because both methods share it. I'm not making it static final here, because this is a naming cleanup in line with the other small tidy-ups going on, not a change in behaviour.

Both return statements have to use the new name. I'll also search the project for other references to `info2` on FastaChecker. The field has package visibility, so a caller could live elsewhere, and that still needs a look. A test should check that both methods return exactly the same strings as before for inputs that trigger each branch, including the note text.